The ad gates in GoldRouter and the other screens call an unclear helper, c_2.j, which sits in a Glide package. Nobody can tell from the call what it checks. The app-level checks should read as a plain network-availability test that lives with the app's own utilities, without changing when ads load.

At the moment GoldRouter.onCreate shows txtAd, starts InitMobileAdsCoroutine and loads the app-open FullScreenAd only if "gd_remove_ads" in the "gd_key" preferences is false and c_2.j(this) returns true. The same c_2.j gate appears in the home, compass, detector, ClickHandler and AdLoadHelper code. SplashTimer calls c_2.A to apply the saved language, and GoldDetectNewAnalog calls c_2.d when there is no magnetic sensor. The name says nothing, and the import points at com.bumptech.glide, which is misleading for app logic. I'm moving these helpers into an app-owned AppUtils with descriptive names (isNetworkAvailable, setLanguage, showNoSensorDialog) rather than adding comments around c_2.

In this file the work is swapping the import and the condition. The boolean logic stays exactly as it is: remove-ads short-circuits first, then the network check. Every caller across the screens switches at the same time, so the old Glide-package helper is probably no longer referenced afterwards; that still needs a check. A test should confirm that with no network, or with remove-ads set, txtAd stays hidden and no ad load starts, and that with a network and no flag the ad path runs as before.